After a pull-to-refresh on the advert list, scrolling to the bottom sometimes no longer loads more pages, even though the list has restarted at page one. The fragment's own record of the selected advert also lags behind the server's select_id. Refreshing should fully restore paging and the current selection.

The refresh handler resets pageIndex to 1 and requests the list again, but it never turns scroll loading back on. Scroll loading was probably switched off earlier, for example when a previous page reported no more data, so after refresh the list shows page one with no way to page further. I re-enable it with refreshListView.setScrollLoadEnabled(true) right where pageIndex is reset. The later page-handling logic can still disable it again if the new data calls for that. An empty response leaves loading state untouched, as the existing comment says.

Separately, when a non-empty page arrives, the server's select_id goes to the adapter and to PreferencesUtil, but the fragment's selectedId field is not updated. I assign the field first and pass it to the adapter so both agree. Whatever else reads selectedId still needs a look. A test should refresh after reaching the last page and check that scrolling loads page two. It should also check that selectedId matches the latest select_id.